When searching the inventory, the adapter's displayed list changes while filtering is still running in the background, before the adapter is told about it. This can make the list and the RecyclerView disagree, causing glitches or crashes while typing quickly. Displayed data should change only when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight into itemsListFiltered. It does this both when the query is empty (pointing it at itemlistmodel) and when it builds filteredList. It then hands that same field to FilterResults. Meanwhile the UI thread may be binding rows or reading the item count from itemsListFiltered. So the list can change size under the RecyclerView before notifyDataSetChanged runs. That is a classic source of inconsistency exceptions.

My fix is to compute the result into a local val newList, assigned once in each branch, and return it only via filterResults.values. I'm not adding locking around the field, because Filter already gives me the publishResults hook on the main thread. I still need to check that publishResults casts results.values back into itemsListFiltered and notifies the adapter. Otherwise the search would stop updating anything. A test should check that an empty query restores the full list and a non-empty query narrows it. It should also check that itemsListFiltered is unchanged until publishResults runs.